The activities and their Robolectric tests put an explicit cast in front of nearly every findViewById call: (ImageButton), (WebView), (TextView) and similar. These casts are now redundant, and the lint warnings for them bury real findings. We want the code to read without that noise, and nothing should change in behaviour. The same cleanup applies to the anonymous Runnable in MainViewController that posts the device token. It copies its captured variables into "final" locals that are no longer needed.

Modern androidx/AppCompat declares findViewById as a generic method that returns T extends View. The target type is inferred from the assignment or from the parameter it is passed to, so every `(ImageButton) findViewById(...)` or `(WebView) main.findViewById(...)` is redundant. In the tests this covers calls like url(...), image(...) and click(...). There the inference works from the helper's parameter type, probably WebView or ImageButton, so the nested casts can go as well. I'll keep the cast on `((ViewGroup) intro.findViewById(android.R.id.content)).getChildAt(0)`. In that spot the result is the receiver of a method call, not an assignment or argument, so no target type exists and the cast is still needed. Chained calls elsewhere, such as `findViewById(R.id.itemToCart).performClick()`, need no cast, because View itself declares those methods.

In the token-registration Runnable, finalReq and finalHttpclient only exist to give the inner class final references. Java 8 allows capturing effectively final locals, so the Runnable can use req and httpclient directly. I still need to check that neither is reassigned after the Runnable is created, or the compiler will reject the capture. The behaviour is identical. The existing tests are the guard here: the cart image, the menu URL and the click routing should all still pass unchanged. No new test is needed, because this is a compile-level cleanup.